Several classes read static asset descriptors from `Assets` through an instance reference, such as `assets.normalColorSelector` or `assets.claimUnoBtn`. This draws static-access-via-instance warnings and hides which fields are static. Static asset fields should be referenced through the class, with no change in behaviour.

In `ColorSelector`'s constructor, the four colored textures and the base sprite texture are fetched with `assets.manager.get(assets.xxxColorSelector)`. The descriptors are probably static fields on `Assets`. Reaching them through the `assets` instance compiles, but it reads as if each `Assets` object had its own descriptors, and IDEs flag it. `manager` is an instance field, so `assets.manager` stays as it is. Only the descriptor arguments switch to `Assets.normalColorSelector`, `Assets.yellowColorSelector` and the rest. The same pattern appears in `NetworkPlayer` and `ComputerPlayer`, where `claimUnoBtn` and `compPlayerAvatars` are used, and those get the same treatment.

Static resolution does not depend on the instance, so the same textures load as before. Making the fields non-static would be a larger change, and I want to avoid it. Other files probably use the same pattern and still need a look. No test is needed beyond checking that the build compiles and the textures appear as before.